The in-process web app harness for the store tests can start the server, post requests and write backend answers. It has no way to sign a store user in, and no way to look at what the server put in the session. Every test of the login flow, the login filters, the home page or post-authentication would have to rebuild the sign-in answers and form by hand. None of them could check the session state the sign-in is supposed to set up. Tests need a one-call sign-in as a known store user at a chosen store, and they need to read the server-side session afterwards.

Today the harness's start method builds the Jetty server and a WebAppContext, but keeps the context in a local variable. Once start returns, nothing can reach the context's session handler. The class already keeps the base URL in a static field, has helpers to post and open connections, read a body and write a backend answer, and relies on the default CookieHandler being a CookieManager. So requests from one test share a cookie jar, and a JSESSIONID cookie lands in it after login. What is missing is a way to go from that cookie to the server's HttpSession, and a standard set of backend answers that makes sign-in succeed.

I will keep the WebAppContext in a static field next to server and base, so a helper can ask it for its SessionHandler. To find the session, I walk the cookie store for JSESSIONID. I pass its value through the session id manager's getId before calling getSession, because the cookie value may carry a node suffix that the raw session id does not. If there is no such cookie, the helper returns null rather than throwing, so a test can also assert that no session exists. I considered adding a test-only servlet that dumps session attributes. But reading the live HttpSession directly gives tests the real objects, such as the YFCElement stored as CurrentStore and the page-size maps, with no serialization layer to keep in step.

For sign-in, I split the work into two parts. One part writes every backend answer that sign-in needs for a store id. The other posts the login form to /store/login.do with the fixed user and password and that store id. The answers cover the platform user (also used for the operating system's security check), the user hierarchy assigning the user to the store, the WSCSYS00001 permission, the organization and store details, the locale list with its time zone, and the sales and return document types. I keep writing and posting separate so a test can write the defaults, then overwrite one answer to test a failure path. It can then post its own form. The user and password are public constants so tests can build forms that match the answers.

A successful login must answer a temporary redirect. Anything other than HTTP_MOVED_TEMP throws an IllegalStateException that includes the status and body, so a broken sign-in fails loudly at the call site and not later in an assertion about the session. The sign-in returns the redirect target. Since the Location header may be absolute, I strip the base prefix when it is there and otherwise return the header as is, including null. A no-argument variant signs in at Store1 because that is what most tests want.

One edge case: the cookie jar is shared across the JVM. A test that wants a fresh, unauthenticated session has to clear the cookie store itself. Otherwise the session lookup will find an older session. The answers written by sign-in also persist until overwritten, which is why the docs say to write test-specific answers afterwards.

The new sign-in test class should pin down that sign-in lands on /store/home.jsp. It should check that CurrentStore carries the ship node, locale, time zone, enterprise, store name, both document types and the ship-node address. It should also check CurrentShipNode, CurrentUser, the page sizes and the e-mail id, and that the home page renders the store name. Further tests should cover refusal paths by overwriting individual answers.